The Astrater fluid's outer holder class is declared as an abstract fluid with a private constructor that passes in the shared properties, yet it is never meant to be a fluid itself. Only its nested Source and Flowing variants are real fluids. The holder should be a plain container for the shared properties and the two variants, so the fluid's structure is clear and nothing treats the holder as a fluid.

Right now AstraterFluid extends ForgeFlowingFluid and is abstract, with a private constructor that calls super(PROPERTIES). No one can instantiate it, so it only ever acts as a namespace for the static PROPERTIES and the nested Source class (and probably a Flowing class further down). Making it inherit from ForgeFlowingFluid is misleading. It suggests there is a third fluid type, and it ties a constructor to a properties object that only the nested classes actually use.

I'll turn it into a plain public class that extends nothing and drop the dead constructor. PROPERTIES stays exactly as it is, still pointing at ASTRATER_TYPE, ASTRATER, FLOWING_ASTRATER, the bucket and the LiquidBlock. Source keeps extending ForgeFlowingFluid.Source. Still to check: that the fluid registration only ever references AstraterFluid.Source and the flowing variant and never the outer class as a Fluid, and that no other generated fluid class has to match. A quick check that the game loads and the bucket places the source block is enough.